TransactionDetailFragment gets its host activity and context through two calls named X() and d0(). Those names are unclear, so a reader cannot tell what scope the shared ChatViewModel uses, which context the adapter, layout manager, toasts, preferences and PosDatabase receive, or what the null check in initViewModel guards against. The fragment should use the standard, readable Fragment accessors for the activity and context, and keep its current behaviour. This should match the cleanup being applied to the sibling transaction, sales and search fragments, so the code can be reviewed and maintained without guessing.

Right now the fragment calls X() in initViewModel and d0() everywhere else. X() acts as the ViewModelStoreOwner scope for ChatViewModel and is null-checked first. d0() is passed to TransactionTicketAdapter, to LinearLayoutManager, to AppPreferences.getInstance in onHomeClick and in the "return_mode" branch of the ticket action, to KeyboardUtils.showToast in addReturnToCart, and to new PosDatabase in ensureSalesHelper. From how they are used, X() is probably the host activity and d0() probably the context. The names themselves say nothing, and the nearby doc comments even have to explain "with X() null, viewModel stays null".

I am replacing them with getActivity() and getContext(). These are the framework accessors the code is already relying on in effect, so this should rename without changing behaviour. I am not adding wrapper helpers or caching the context in a field. A field could go stale across detach, and a wrapper would just bring back an indirection. requireContext() and requireActivity() are tempting, but they would turn today's null paths into immediate exceptions. That changes behaviour, which I don't want in a rename. I will keep the getActivity() != null guard exactly as it is.

The edge cases stay the same as before. If getActivity() returns null, viewModel is never set, and onHomeClick on a non-tablet would still fail on viewModel.triggerPing(). I am leaving that alone here. The getContext() calls could return null if they ran after detach. They sit in view setup and click handlers, so the timing doesn't change, and PosDatabase is still created only once because of the null check on salesHelper. The sibling fragments get the same treatment: TransactionHistoryFragment, SalesFragment and SearchProductFragment. There the lifecycle owner I0() becomes getViewLifecycleOwner(), ButterKnife.a becomes bind, and the Resource import moves to common. Other uses of these accessors elsewhere in the project probably still need a look.

A test should confirm three things. First, the ChatViewModel the fragment gets is the same instance the host activity holds, and triggerAck fires once on setup. Second, the recycler gets its adapter and a vertical LinearLayoutManager. Third, adding a ticket item marks it selected and shows the "Added to Cart" toast, while a second attempt shows "Product already Returned!!".